When a quiz question's chart candles fail to load, the lesson quiz screen only ever sees that no candles arrived for that range. It cannot tell a failed range from one still loading. The candle state should also record which ranges failed, so the screen can tell the two apart.

Today PortfolioViewModel.candles is a plain map from PrefetchRequest to its candles, starting empty. The prefetch block adds an entry on success and simply returns on failure. AlertStateCheckContinuation receives that map as its handler input and combines it with the pause flag, the quiz session, the entries map and the portfolio data into the screen state. A failed range therefore looks exactly like one that has not loaded yet.

I am replacing the map with a HistoricalUiState that holds the candles map plus a set of failed ranges. In this combiner, the handler field, the local copy taken at the start of the step, and the cast in the creating method all change from Map to that type. Whatever reads the candles further down has to go through its candles map, and probably deserves a look. The view model's initial value, the prefetch task's success and failure updates, and the load test's cast all move to the new type. A test should check that a failed prefetch puts its range among the failed ones, and that a success still stores the candles under the same PrefetchRequest key.